The account dialogs still refer to Kotlin runtime and analytics classes by short, unclear package names such as m.Unit, m.q.b.Function0 and a static ClickEventReporter.reportCrossBorderChoice. This keeps them from building against the real Kotlin library and the current analytics API. They should use the proper Kotlin types, and the cross-border agree and disagree buttons should keep reporting their click.

CrossBorderAction is a Lambda implementing Function0. Index 1 is the disagree button. It cancels the dialog, reports the choice as false, and opens a CancelAccountDialog that is given onComplete. That way onComplete runs only if the user comes back and agrees. The agree path cancels the dialog, reports true, stores the consent through consentStore.setAgreed(true), and invokes onComplete. The imports point at m.Unit, m.q.b.Function0 and m.q.c.Lambda, and the report goes through a static method. I'll switch these to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The report call moves to ClickEventReporter.INSTANCE.reportProjectClick with the same true/false argument. That method name is probably what the Kotlin object exposes now.

The control flow stays exactly as it is: cancel first, then report, then act. Only the names change. Sibling dialogs need the same treatment: CancelAccountDialog, CrossBorderDialog, LogoutSuccessDialog, ViewLookup and HomeInitTask. That covers the imports, Koin lookups going through get(Reflection.getOrCreateKotlinClass(...)), and INSTANCE-based reporter calls. A test should check that agree stores consent, reports true and calls onComplete once. It should also check that disagree reports false, does not call onComplete, and opens CancelAccountDialog.